The chart drawing tools refer to the cursor enum through the binary-style name `Enums$Cursor`, in both imports and method signatures. That is not valid Java source for a nested type, so these tool classes do not build cleanly. They should refer to the cursor type through ordinary Java nested-type syntax so the handlers compile and keep returning the same cursors.

Right now `LabelLineHandler` imports `com.melsanex.platform.common.Enums$Cursor` and declares `getCursor` as returning `Enums$Cursor.LABELLED_LINE_CURSOR`. `Cursor` is a nested type inside `Enums`, so in source it has to be written `Enums.Cursor`. The `$` form is the binary class name, not a name a source file should use. The simplest consistent fix is to import `Enums` and qualify the type as `Enums.Cursor`. I could import `Enums.Cursor` directly instead, but that risks clashing with other `Cursor` types in UI code. The qualified form also reads clearly at each call site.

The override signature has to match `ComponentTool.getCursor`, so the base class and every subclass change together: `ComponentTool`, `LineTool`, `PatternTool` with its `cursorForPointCount`, `BoxTool`, and the handler classes. The returned constants stay the same. `TextCommentHandler` still imports `Enums$CommentType`, which probably needs the same treatment later. The check that matters is that the module compiles and each tool still reports its existing cursor constant.